Screens that follow or unfollow a user, or remove someone from their friends, have no flow-based entry point on the friend use case. Each caller has to drive these steps by hand. Callers want to collect a stream of `Response<Boolean>` for both actions, so loading, success and failure are reported the same way everywhere.

Right now FriendUseCase exposes suspend operations such as unblockUser. Each one wraps its work in try/catch, logs failures with logError under the "FriendUseCase" tag and returns Response.Error carrying the stack trace. friendRepository and activityService are private, so only this class can touch them. The toggle-follow path needs an Android Context and several repository and activity-sync steps. Putting all of that inline would make this class large. Instead, I want two thin cold flows built with the flow builder. Each hands its FlowCollector to a dedicated runner, ToggleFollowCoroutine or RemoveUserCoroutine, which receives the use case itself.

For that to work, the runners must reach the two dependencies, so I relax them from private to internal rather than threading each one through constructors. I still need to confirm that both runner classes take these arguments and expose a run function that accepts the collector. They should emit Response.Error instead of throwing, to match unblockUser.

Tests should check that nothing runs until the flow is collected, and that repository failures arrive as an error emission rather than an exception.